The creators for our Google Play services types, such as Scope and Status, read parcels through an older reader that is being replaced by a new safe-parcel reader. They should move onto the new reader so that one consistent implementation handles header, size and field parsing.

ScopeCreator currently imports ParcelReader from the parcel package and uses validateObjectHeader, createString and skipUnknownField. The new safeparcel.ParcelReader provides the same operations under different names: validateHeader returns the end position after checking the 0x4F45 object header and the bounds, readString reads a size-prefixed string, and skipField jumps over any field by its header size. readInt keeps its name. I am swapping the import and renaming the calls instead of keeping a shim around the old names. Otherwise two readers would stay in use, and the goal is a single one.

Behaviour should not change. Field 1 is still versionCode, field 2 is still scopeUri, and unknown ids are still skipped. A zero-size string field now yields null. StatusCreator needs the same treatment, including readParcelable for its nested fields. Other callers of the old package probably exist and still need a look. A round-trip test should write a Scope with an extra unknown field and confirm that the URI and version read back correctly.